The line-width toolbar action, like the other style actions, still uses the old dropdown callback and hit-result types. Other code has since been renamed, so it no longer compiles against the current charting API. It should follow the new naming, while width changes keep reaching the selected series or drawing.

Today LineWidthAction registers its LineWidthListener through the dropdown's setCallback and stores the cursor selection in a HitResult. It then splits that into a SeriesHit (a drawing selection) and a PointHit (a series selection). The hit model has been renamed. ColorAction.getSelectedItem now returns ChartHit. What used to be SeriesHit is now DrawingHit, and what used to be PointHit is now SeriesHit. The dropdown also takes listeners via addListener.

I'll follow that mapping exactly rather than just swapping names textually. A naive rename would turn the old SeriesHit into the new SeriesHit, which is the wrong concept. I'll keep the local variable names seriesHit and pointHit so the branch logic below stays untouched. They now hold DrawingHit and SeriesHit respectively. StrokeAction, AlphaAction, FontStyleAction, ColorAction and DeleteAction get the same treatment. A test should check that selecting a series versus a drawing still routes the width change to the right branch.